In ToolsTest, the doubleExposure test fetches the ActivityManager by passing the raw string "activity" to getSystemService. That magic string is easy to mistype and hides intent. It should use the framework's named service constant so the lookup is clear and checked at compile time.

The doubleExposure test sets up a ConfigurationInfo with reqGlEsVersion 0x20000 so that blend previews count as supported. It then casts getApplication().getSystemService("activity") to ActivityManager and hands the config to the Robolectric shadow through setDeviceConfigurationInfo. The literal works because it matches the value of Context.ACTIVITY_SERVICE. Still, it is a bare string: a typo would only show up at runtime, as a null or a failed cast, and lint probably flags it too.

I am swapping the string for Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. The typed getSystemService(Class) overload is another option, but the constant keeps the existing cast and call shape and is the smallest edit. Behavior does not change, because the constant resolves to the same service. The test itself needs no new assertions; it should simply pass as it did before.